The shared stats holder has confusing names. The public field that holds the timestamp of the first IDR frame is called `del`. The player's frame handler subtracts it from every later presentation time, so a reader of either class can't tell what it means. Inside the system-property lookup helper, the local result is called `Ip` and the reflected class is named in capitals like a type. Rename these so the code explains itself. Behavior must not change.

Today `Stats.del` starts at -1 and is set back to -1 in `reset()`. In `TagHandler`, when the NAL type is 5 and `del` is still -1, it records `ts`. Every NAL unit of type 1 or 5 is then queued with `ts - Stats.del`. The doc comment already explains this, but the name says nothing and reads like "delete" or "delta". I'm renaming the field to `firstIdrTimestamp` because that is exactly what it holds. The field is public static, so every reference has to move together: the declaration, `reset()`, and all three uses in `TagHandler`. Other readers of `Stats.del` probably exist elsewhere in the project, and I'll check for them before renaming so the build doesn't break. I'm keeping the -1 sentinel, the type-5-only condition and the subtraction exactly as they are.

In `getSystemProperty`, `Ip` is probably left over from a lookup that once fetched an IP address. The helper now returns any property and falls back to `defaultValue`, so `value` fits. `SystemProperties` as a local shadows the look of a class name, so it becomes `systemProperties`, including where it is passed to `invoke`. This is a pure rename, so there is no new behavior to test. The existing timestamp handling should still hold: the first IDR frame gets pts 0, and after `reset()` the base is picked up again on the next IDR.